The draft and editor code expects our URI helper class to provide the screen width, the folder where voice recordings are stored, and readable timestamped file names. None of these exist, so that code cannot build or store recordings consistently. Add them.

Today the helper class only builds URIs, such as the resource URI from the package name and resource id. Callers elsewhere still need three things from it. The first is the display width in pixels. The second is a private folder for recordings, which I will put at ".record" under getFilesDir() to match the ".doodle" and ".image_draft" folders beside it. The third is a file name made of a prefix, a timestamp and an extension. The doodle helper names files with System.nanoTime(). For recordings I prefer a readable "yyyyMMdd_HHmmss_SSS" stamp formatted with Locale.US, so the digits stay ASCII on every device locale.

There are edge cases. The folder is created with mkdirs() and its result is ignored, so the path comes back even if creation fails. Two names made in the same millisecond with the same prefix and extension will collide. I should confirm that File and Locale are imported in this class. A test should check that the record folder exists under filesDir after the call, that the name matches prefix + stamp + extension, and that the width equals the display metrics' widthPixels.